OccupationTP is a time-period record of an Occupation. It cannot be loaded from, saved to or deleted from the store. Occupation lookups and period retrieval are wired up through the persistence layer, so OccupationTP needs the same wiring. Otherwise an occupation's history, with its male and female long descriptions, cannot be read or persisted.

Today OccupationTP only has a public no-arg constructor, getters that call requireLoaded() and then cast fields that already have the right type, and the display name "Occupation TP". Nothing tells the framework how to load, save or delete it. Occupation is gaining a persistency-manager-backed load, a getOccupationTP that reads from the history, and a setPeriods hook. Its periods have to be materializable the same way, and CommunityTP and TaxOfficeTP are getting the identical treatment.

I'll add a package-private constructor taking objectid and version that passes schema version 1 to the superclass. I'll override load, saveImpl and deleteImpl to delegate to an OccupationTPPersistencyManager, which probably still needs to be written alongside. A package-private setData fills the root Occupation and both descriptions, so only code in its package, such as the manager, can populate the fields. I'll also drop the redundant casts. A test should load an Occupation with periods and check that getOccupationTP returns a period whose root and descriptions match what was stored, and that requireLoaded triggers the lazy load.